Activities extend a shared base activity imported from several different packages, so they don't agree on one base. CreateNewDatabaseActivity should use the common one. Its view model and analytics tracker are private, so code outside the class, such as tests, can't reach them.

CreateNewDatabaseActivity imports BaseActivity from the old base package. Other activities pull theirs from base, compat or app.receiver, so the codebase has no single base class. ScanCodeAgentActivity, which this activity launches, is also moving to the common one. I'm switching this import to app.ui.base.BaseActivity so both activities share a parent. The onCreate body stays the same. Any base helpers it calls probably need checking against the new package.

The viewModel (from viewModels<CreateNewDatabaseViewModel>()) and the analyticTracker (from delegateTracker(false)) are private. I'm dropping private so they match RegisterActivity, InputOtpActivity and LoginActivity, which are getting the same treatment. Both are still delegated, so removing the modifier shouldn't change when or how they initialize, and binding stays a public lateinit as before.

A test should check that the activity still builds on the shared base. It should also confirm that viewModel resolves to a CreateNewDatabaseViewModel when accessed from outside the class once the activity is created.